Screens that list courses by category, such as the categories dialog and the categorized course screen, need the server's course categories. Today the course view model has no way to fetch them and hand them to such a view. The categories should also be kept in app preferences under the key the rest of the app reads, so that later screens can group courses without waiting.

CourseViewModel already keeps several server answers in preferences through AppUtils.putJson and pushes them to a view. The FEATURED_NORMAL_COURSES fetch is an example. Its COURSE_CATEGORIES constant, though, stores under "COURSE_CATEGORIES", while the tests now wait for "ALL_CATEGORIES_LIST", and DashboardViewModel's slider key moves from "SLIDER_DATA" to "SLIDER_LIST" in the same sweep. I'll point the constant at "ALL_CATEGORIES_LIST" rather than keep two keys for one list. I also need a method that calls getCourseCategories(), stores the data and hands it to a CategoriesDialogView through setCategories.

On an unsuccessful response or a null body or data, I won't overwrite what is already stored. The view still gets an empty list, so it never waits forever or sees null. The new CourseCategoryAdapter groups courses by comparing getExamCategory() without regard to case, so the stored items must stay CourseCategoryItem. Every other reader of this key still needs a look to make sure it now asks for the new name. The tests should pin down that a successful fetch lands under "ALL_CATEGORIES_LIST" with its contents, such as "Banking". The categorized screen should then build its category rows from that stored list.